The factory for TagRsourceFragment takes two arguments named only param1 and param2, so callers and readers cannot tell which is the search type and which is the tag name. The parameters should have self-describing names, and the doc comment should drop its positional explanation.

Today newInstance(String param1, @NonNull String param2) stores param1 under ARG_TYPE and param2 under ARG_NAME, and the doc comment exists mostly to explain that mapping. That mapping is exactly where a caller could swap the two strings and get a fragment searching the wrong thing with no compiler complaint. Since both are Strings, the name is the only guard we have, so I'll rename them searchType and tagName. The comment can then just say that init reads the type and name back from the arguments.

I'm keeping the signature, the argument order, @NonNull on the second parameter, and the bundle keys as they are. Existing call sites and init keep working unchanged. A wrapper type or a builder would be heavier than this naming problem justifies. It's part of a wider pass replacing meaningless names like i, b, s, v2 and position0 elsewhere. There is no behaviour change to test. At most, a check that ARG_TYPE and ARG_NAME receive the first and second arguments respectively would pin down the order.